Looking up a single object with a query like `uuid == "..."` currently reads and parses every row of that class and then filters in memory. That gets slow as the store grows. Such lookups should go straight to the matching row, and their results should not change.

Today `findAll` calls `rowsOf(cls)`, which selects every row of the class ordered by key and builds a `JSONObject` for each one. Only after that are the parsed conditions checked against each row. So a uuid equality query costs as much as a full scan. I want the query parser to recognise the exact case where the path is just `uuid`, the operator is `==` or `=`, and the literal is a String. For that case it returns a dedicated expression type that still implements `matches` by comparing `row.uuid`, so the in-memory filter stays correct. `findAll` then looks for that expression among its conditions and passes its uuid to `rowsOf`. `rowsOf` gains an optional uuid argument that adds `AND uuid = ?` to the SQL.

I'm choosing marker detection over translating arbitrary conditions into SQL, because this one pattern covers the common lookup and the change stays small. Edge cases: non-string literals, other operators and nested paths fall through to the generic expression. If several uuid conditions are present, the first one narrows the query and the rest are still filtered in memory. Tests should check that results match the full-scan behaviour, including a missing uuid and uuid combined with other conditions.